The property-hooks inspection for PHP getters and setters relies on helper classes whose names are very long and mechanically built from the inspection and quick-fix names. This makes the code hard to read, navigate and maintain. The helpers should have short, descriptive names that say what they do, with no change in the inspection's behaviour.

The inspection checks whether a setter contains a return statement by passing a processor to PhpControlFlowUtil.processFlow, which sets a Ref<Boolean>. Inside the quick fix, it gathers getter and setter usages through runWithModalProgressBlocking, each with its own callable. These three helpers have unwieldy names such as PhpGetterAndSetterCanBeReplacedWithPropertyHooksInspectionSetterHasReturnStatementClosure, and the two usage-search ones end in an unclear suffix like Closure1x1. The names repeat the enclosing class and quick-fix path but say little about what each helper does. I'll rename them to PhpSetterHasReturnStatementProcessor, PhpGetterUsagesSearch and PhpSetterUsagesSearch.

The constructor arguments stay the same: the Ref for the first, and the method plus project for the other two. The call sites change only in the names they use. The helper classes probably live in separate files, so those declarations need the same renames. I also need to search for any other references, such as tests or registrations. Behaviour should not change at all. The existing inspection and quick-fix tests, for example a setter with a return staying unreplaced and usages being rewritten, should pass unchanged and serve as the check.